The KDoc comments on the Robolectric tests open with short codes like "I2:", "I3 under a ban:", "J2 gate:", "K1/L:" and "G5b:". These codes point at an outside numbering that nobody reading the test file can look up, so they add noise and will go stale as that numbering changes. The comments should say only what each test checks, in plain words, so each one stands alone. This should hold across the blind box, truth, friendship and plaza test classes. Test names and behaviour stay the same.

Today each test in BlindBoxTest carries a one-line KDoc that starts with a code: "I2:" on drawOpensTheDrawnBox, "I2 quota:" on pastTheCapAWatchedAdGivesOneMoreDraw, "I3 under a ban:" on bannedUserCannotMakeABox, "I5:" on leavesAMessageOnADrawnBox, "I6:" on ownerReadsReceivedMessages, "I4:" on listsAndDeletesMyBoxes, and "I3:" on editsMyBox and makesABoxOnceItHasAPicture. The prose after each code already describes what the test checks. The code itself points at some outside list that the reader has no way to reach from the file.

Because of that, the prefixes only add noise. Where a prefix holds meaning of its own, like "quota" or "under a ban", that meaning is worth keeping. So I drop the letter and number but keep the qualifier and capitalize it. That gives "Quota: past the free draws..." and "Under a ban: prohibitBlindBox keeps...". In all other cases the sentence now starts with the old text, capitalized: "A draw from the home...", "My boxes list my own box...", "Editing my box...". I could move the codes into a separate tag or a map, but that keeps the dependency on a list nobody can see, and a plain sentence is clearer.

The last comment needs care. After "I3:" it reads "生成友友 tapped before...". Its first word is Chinese, which has no capital letter, so I leave it as it is. The test names stay the same, and so does every line of test code. Only the doc text changes, so nothing that runs is touched.

The same cleanup applies to the sibling test classes so the suite reads the same throughout. In FriendshipScreensTest the K1/L to K4 codes go, with "K2 quota" becoming "Quota:". In TruthTest and TruthScreensTest the J1 to J4 codes go, with "J2 under a ban" becoming "Under a ban:" and "J2 gate" becoming "Gate:". Wherever the old text began with a quoted word, the word inside the quote gets the capital, as in "All answers" and "More". PlazaFeedTest has a class-level block listing G1, G5 and G5b. Each of those lines can become a plain sentence in the same way. The G5b line turns into "Editing a post while a draft is saved keeps the post's text...". Other test files may carry the same kind of codes and should get a look.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes as before, and that a search for these leading codes in KDoc comments comes up empty across the changed test files.